The lazy log-message classes in bo.app, such as ug, which builds the "Encountered exception while parsing server response for" text, implement an unclearly named local interface, o.onMethodCalllambda38. They should implement Kotlin's standard zero-argument function type. Then any caller that expects a plain Kotlin lambda can accept them without an adapter.

Right now ug extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. It holds a target object in the field a. Its invoke() builds a message starting with "Encountered exception while parsing server response for" and appends the target through toString(), so a null target prints as "null". The interface name says nothing about its role. From how invoke() is used, it is probably just a no-argument function returning Object. So I'm switching the implemented type to kotlin.jvm.functions.Function0. The invoke() signature already matches, so the body, the constructor and the field stay as they are, and only the import, the implements clause and the override comment change.

The same switch is needed across sibling classes such as v5, uo, vb, uq and v10. Call sites that take onMethodCalllambda38 probably need to take Function0 instead, and I still need to check those. A test should confirm that ug is usable as a Function0 and that its message is unchanged, including when the target is null.